When a running applet changes the loader's message with setMessage, the new text is not centred horizontally. It is placed using the width of the earlier message, so it looks shifted sideways or off-centre. Any new message should be centred just like the first one.

Right now setMessage only stores the text in preloadMessage. The painting code probably centres the text using a cached stringWidth that was computed once for the starting message and never refreshed. So a later message of a different length is drawn at the old offset. The fix is to recompute stringWidth inside setMessage. I use the loadingFont metrics against the off-screen graphics og and measure the new message's string bounds. Measuring at paint time would also work, but it would redo the work on every frame, and keeping the cache current matches how the field is already used. og has to be initialised before setMessage is called, which probably means after the loader is shown. I still need to check whether setMessage can be called any earlier than that.

The test shows a loader on a blue background and sets "Almost there". It then scans the area above the ring for non-blue pixels. It asserts that the text is wider than 100 pixels, so something real was drawn. It also asserts that the midpoint of the text is at 200, half of the 400-wide applet, within 2 pixels.